Null checks in this subscriber go through an unclearly named helper class, ckh, with one-letter methods h and g. Elsewhere in the codebase the same checks use other names. The checks should read clearly and be done one consistent way everywhere, so the code is easier to follow and maintain.

Today QueryFirstOnSubscribe.subscribe calls ckh.h on the emitter parameter. It calls ckh.g on the disposable returned by the fromAction wrapper that cancels the CancellationSignal. From the call sites, h checks a parameter and g checks an expression result. The names say nothing about that, though. Sibling classes such as LifetimeInteractorImpl and TopSpacingDecoration use a Preconditions class for the same job, so there are several helpers for one purpose. I'll use Kotlin's own kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. The kotlin runtime is already on the classpath, since CloseableKt is imported here. I'd rather not rename ckh, because that would keep a separate helper class alive.

The argument names and message strings stay exactly the same, so any failure message reads as before, provided Intrinsics fails the way ckh did. I still need to confirm that. The import goes next to CloseableKt. The same swap applies in QueryListOnSubscribe, TextLinesFormatter, BitmapScaler, OAuthApi and the other callers. After that, I'll check whether ckh and Preconditions still have any users. A test should pin down that a null emitter still throws and names "emitter" in the message, and that a normal subscribe still sets the disposable on the emitter.